CheckBoxGroup.setSelectedFlags does not honour the flags it is given. It checks only the first flagged element, or element 0 when none is flagged, and leaves every other box as it was. Callers expect each box's state to match its flag, as with any multiple-choice group.

Right now setSelectedFlags scans for the first true entry and falls back to index 0 when there is none. It then calls setSelectedIndex(selectedIndex, true) once. Every other element keeps its current state, so false flags never uncheck anything. An all-false array even checks element 0, and later true flags are ignored. That is radio-group behaviour carried over into a group that allows multiple selection. The fix is to loop over numOfItems and call setSelectedIndex(i, selectedArray[i]) for each element. The existing null and too-short-array checks stay as they are, and the empty-group early return stays too. It is now just a no-op rather than a guard for the index-0 fallback, so its comment and the method's javadoc need rewording.

The test in ChoiceGroupTest currently asserts that new boolean[2] leaves both boxes selected. That only holds because nothing ever gets unchecked. I'll change it to pass {true, false} and assert that element 0 is selected and element 1 is not. The empty-array call after deleteAll should still return without touching anything.